AspectRatioImageView reads its XML attributes (fit, widthRatio, heightRatio, referenceView) by fixed positions in the styleable array. A comment warns that those positions must be kept in step with the attribute order by hand. If the order of the declared attributes changes, the view quietly reads the wrong values: a ratio lands in the wrong field, or the fit flags come from an unrelated attribute. Each attribute should be read by its own generated identity, so the declaration order no longer matters. The measuring code also has confusing names and redundant temporaries that I want cleaned up without changing behaviour.

Today the constructor gets its TypedArray through Styleable.Attrs.AspectRatioImageView and then reads by bare index. Index 0 is the fit flags, 1 the height ratio, 2 the reference id and 3 the width ratio. That order is alphabetical, which suggests it matches however the array is sorted, but nothing enforces it. The comment above the call is the only guard. Adding an attribute, renaming one or reordering the declaration would shift the indices with no compile error. The view would then read, for example, the width ratio as the reference id. That is the real defect, and it is silent.

The fix is to obtain the array from R.styleable.AspectRatioImageView and read each value through the matching generated index constant: AspectRatioImageView_fit, _referenceView, _widthRatio and _heightRatio. The build then produces the positions, and the comment about keeping indices in step can go. I will not keep a hand-written index table with named constants. It would only move the same fragility somewhere else. Related files probably change too: the styleable has to be declared in the resources under those attribute names, and whatever defines Styleable.Attrs likely becomes unused. Both still need a look. The defaults stay as they are: 0 for fit, -1 for referenceView, which keeps the "no reference view" sentinel, and 1f for both ratios.

While I am here, I will tidy onMeasure. The variable rootView holds getParent(), not the root, so I will rename it parentView. The upward walk still starts there, and only ancestors are candidates. refViewWidth1 and refViewHeight1 become referenceWidth and referenceHeight. In the fit branches, the temporary w in the width branch and h in the height branch only copied the incoming measure specs, so I will pass widthMeasureSpec and heightMeasureSpec straight to super.onMeasure.

I also want to drop the explicit double casts around the intrinsic size arithmetic. That is only safe if widthAvailable and heightAvailable are already doubles. If either were an int, intrinsicH * widthAvailable / intrinsicW would turn into integer division and change the rounding. I need to confirm their declared types before I remove the casts. The reference width is a subtler case. Writing referenceWidth * widthRatio multiplies an int by a float, so the product is computed in float before the padding is subtracted and the result widened to double. The old code cast to double first. For realistic pixel sizes the difference should be negligible, but I am noting it so nobody mistakes it for a deliberate behaviour change.

The edge cases stay as they are. The hierarchy walk is still skipped when both ratios are 1f, even if a reference id is set. A positive layout size still wins over the measured size, and an unmeasured reference gives 0. A reference result of zero or less is still ignored, and the reference only ever shrinks the available space. The fit branches still fall back to the plain super.onMeasure when the intrinsic dimension is not positive.

A test should inflate the view from XML with four distinct attribute values, for instance fit set to width, widthRatio 0.5, heightRatio 0.25 and a real ancestor id. It should then assert that each field holds its own value, which catches any index mix-up. Measurement tests should pin the documented examples: fitting width at 300 px with a 100x50 image gives a height of 150, and fitting height at 200 px gives a width of 400, each plus padding. Another case should confirm that ratios of 1f leave the available size untouched even when referenceView is set.